Meter sync leaves a background timer thread running each time it schedules a delayed reconnect check. It also crashes with a cast error on timeout when the sync context is not a callback receiver. Both leaks and crashes during meter syncing need to stop.

When mConnection is non-null, the listener does `Timer().schedule(...)` with an 8000 ms delay before calling checkAndConnectToMeter(). Each java.util.Timer starts its own thread, and nothing cancels it after the one-shot task runs. So every retry probably leaves an idle thread alive. I keep a reference to the timer and call timer.cancel() inside run() before calling checkAndConnectToMeter(). Cancelling from inside the task is allowed: the current task still finishes, and then the thread ends. A shared timer or a Handler might also work, but this is the smallest change.

In the timeout path, `(meterSync.context as CallbackContext)` throws ClassCastException when the context does not implement CallbackContext. The catch block may then handle that as a transfer failure by mistake. A safe cast with `as?` and `?.` skips the callback instead. Tests should check that a non-callback context no longer throws, and that thread counts stay flat across repeated reconnects.